Editing a section today only saves its name. Changes to the beginning and ending CS numbers, and to the beginning and ending CS lines, are silently dropped. Users need an edit to persist all of these fields, so section records stay accurate.

Right now updateSection builds an UPDATE on the section table that sets only fcname, keyed by fcrid. Whatever the user enters for the start and end CS numbers and lines never reaches the row. The bean probably already carries these values through getFcbegcsnum, getFcendcsnum, getFcbcsline and getFcecsline. I'll extend the same SET clause with fcbegcsnum, fcendcsnum, fcbcsline and fcecsline, trimmed the way fcrid already is. I'll keep the existing concatenation style and the Excecute.excute call so nothing changes for the callers.

One edge case is that calling trim() on a null getter would throw. So the form and whatever fills the bean need a check that they always supply these four values, even when they are empty. Those column names also need confirming against the table definition. A test should update a section with new values for all five fields and then read the row back to confirm each one is stored. It should also confirm that rows with other fcrid values are untouched.